Search-result highlighting of tipster nicknames misses matches when the typed keyword has leading or trailing spaces. It also misses case-insensitive matches for non-ASCII letters. Separately, the fallback branch of the follow-count display hides the third follow row only with a visibility flag instead of removing it from layout, so an empty gap can remain. Highlighting should work regardless of stray whitespace or script, and the row should collapse fully.

Right now the highlighter compiles `Pattern.quote(keyword)` with only `CASE_INSENSITIVE`. Java's flag on its own folds ASCII only. So a nickname in Cyrillic, Greek or accented Latin is not matched when the user types it in a different case. The keyword is also used raw, so a trailing space from the keyboard ("ab ") looks for the space too and usually colours nothing. I'll trim the keyword before quoting it, keeping the literal matching the comment describes, and add `UNICODE_CASE` alongside `CASE_INSENSITIVE`. I need to check that a keyword that is all whitespace, which trims to an empty string, is probably handled before this point. Otherwise an empty pattern matches at every index with zero-length spans. A test should pin "ab " against "AbxAB" colouring 0..2 and 3..5, and a mixed-case Cyrillic case.

In the follow switch, cases 1–3 call `setGone(id, false)` to show their rows. The `else` branch uses `setVisible(R.id.ll_follow_3, false)`, which probably leaves the row taking up space. Switching to `setGone(R.id.ll_follow_3, true)` removes it from layout and matches the API the other branches use.